The method that stops the blinking in the audio player screen has a misleading name. It says it stops a title blink, but it actually halts the blink timer on the current-time display and makes that view visible again. The track title is not involved. Anyone reading the playback-state handling or the track-info dialog code is led to think the title flashes. Give this method a name that matches what it does. Its behaviour and every call site's effect should stay exactly as they are.

Right now `stopTitleBlink()` checks that both `blinkTimer` and `currentTimeView` are non-null. If so, it stops the timer and sets `currentTimeView` to `View.VISIBLE`. Nothing in it touches the title. The "Title" in the name is simply wrong, and it sits next to real title calls like `setTrackTitle( getString( R.string.no_track ) )` in the reset path, where the confusion is easy to make. I'm renaming it to `stopBlinking()`. That describes what happens to the blink timer without pointing at the wrong widget, and it doesn't commit to one view in case the blink target changes later. I'm not keeping a deprecated alias under the old name. The method is package-private, so all callers live in this package and can be updated together.

Callers I need to update include the reset path that clears the time texts and refreshes the adapter, and several branches of the playback-state handler: the one that zeroes `seekBar`, the one that resets the current time to "0:00", and the one that calls `refreshPlaybackUi()`. Outside this class, `Audio562218TrackInfoCallback.onResult` and `Audio562218ShowBasicTrackInfo` both call it right after `removeDialog(3)`. I'll search the project for any remaining references, including reflection or string lookups, though probably there are none.

The body stays the same, so the null guards and the order of stopping and showing carry over unchanged. A useful check is that the build succeeds with no leftover references. A small test should confirm that calling the renamed method with an active `blinkTimer` stops it and leaves `currentTimeView` visible, and that it does nothing when either field is null.